On the ZhengWu list screen, the load-more footer never settles in some cases. If a page comes back empty, comes back unsuccessful, or the request throws, the list stays stuck in its loading state, or a pull-to-refresh spinner never stops. It should show "no more data", allow a retry, or stop refreshing as appropriate.

In the success callback, an empty result clears `list` and, on refresh, pushes it with `adapter.setNewData`. On load-more, nothing tells the adapter that the data has ended. An unsuccessful response on load-more only steps `Page` back, and the adapter is never told that the load failed. The throwable callback only logs the message. So `Page` stays advanced, the footer keeps spinning, `swipe_layout` never gets `finishRefresh`, and `mFlagRefresh` stays true, which probably makes the next load-more be treated as a refresh.

I'll call `adapter.loadMoreEnd(true)` for an empty load-more page, and `adapter.loadMoreFail()` next to the existing `Page--` for a failed one. The error path gets to mirror that: on refresh it finishes `swipe_layout`, otherwise it steps `Page` back and fails the load-more. It then resets `mFlagRefresh` as the success path does. A test should check that after an error during load-more, the next attempt requests the same page and the footer offers retry. It should also check that a refresh error stops the spinner.